The login/register screen decides whether to hide the title bar's back arrow by checking whether it has a parent activity. That does not match how the screen is actually used. It can be hosted inside an activity group for reasons other than being a tab, and then the back arrow is hidden even though there is a screen to return to. The arrow should be hidden only when the login screen stands in as tab content. In every other case it should stay visible.

Right now LoadOrRegister hides mMainLeftView whenever getParent() is non-null. That tells me only that the activity is embedded somewhere. It does not tell me whether there is anything to go back to. The caller already says why it opened the screen through the "Extra" int, and next() reads that value to pick what happens after login. Only TASK_CHANGE_MAIN_TAB_BY_CLASS and TASK_CHANGE_MAIN_BY_TYPE mean the screen is standing in as tab content. TASK_SPECIAL_PERSONAL and TASK_FINISH mean it was opened on top of something that the user should be able to return to. So I read the extra once in onCreate, defaulting to TASK_FINISH as next() already does, and store it in a field. I hide the arrow only for the two tab tasks, and next() switches on the stored value, so both decisions come from one source. A missing extra therefore leaves the arrow visible.

In TsouActivity, the title bar is currently inflated with View.inflate(..., null), so the root attributes of main_title are probably lost. I plan to create the vertical root LinearLayout in onCreate and inflate the title bar against it without attaching, then add it there. setContentView then only appends the content view with weight 1. A test should launch the screen with each task value, and with no extra, and check whether the back arrow is visible.